The track-info dialog for local files and bundled assets always shows blank artist, album and year, even when the audio file has those tags. Only the item's own title and description ever appear, because the tag data that gets read is thrown away. The dialog should show the file's or asset's artist, album and year next to the item's title and description. Live streams should keep showing their stream metadata as they do now.

When a track-info request comes in, the live-stream branch builds an inline MetadataTask.Listener that passes the loaded ShoutcastMetadata to showTrackInfo. The file and asset branch uses its own inline listener that ignores the metadata object and always calls showTrackInfo with ShoutcastMetadata.empty(). That is the cause: the asset and file tasks do read tags, but the listener discards them. There is already a TrackInfoCallback class that copies a TrackInfo's artist, album and year onto the owner and blanks them when the info is null. I will use it instead of writing another inline listener. It becomes the TrackInfoListener passed to AssetMetadataTask and to a StreamMetadataTask for file URIs. The stream branch moves to MetadataFetchTask with AudioLoadCallback, whose onLoaded now calls showTrackInfo directly, so both branches are handled by named callbacks.

TrackInfoCallback and AudioInfoRunnable need reworking. They should no longer call loadShoutcastPrefs, tweakShoutcastMetadata or showShowToast. They should clear infoTask and pendingItem themselves, since this method sets both before starting a task, and reset trackInfoScrollY to 0 before showing dialog 2. I still need to check that AssetMetadataTask's constructor accepts the new listener type. Tests should cover three cases. A tagged file or asset should show its artist, album and year with the item's title and description. A file with no readable tags should show empty strings rather than values from an earlier item. A new-HTML live stream should still show its metadata. In every case infoTask and pendingItem should be null afterwards.